The legacy product cell cannot be styled per brand from the remote theme. Today a brand cannot set the corner tag backgrounds (sale/new, and out-of-stock), the padding around the product image and its tag image, or the fonts for price, sale price and brand. It also cannot set the brand label's size or colour. These values need to come from the theme config so brands can match their look without an app build.

ThemeConfig already carries some legacy product cell styling: the corner tag font type and size, the border settings, the title line count, and the price and sale price font sizes. It is a data class where every optional field defaults to null or false. I'll add the missing knobs in the same style. That means nullable fields with null defaults, placed next to their siblings. Configs that lack these keys then still deserialize, and existing constructor calls still compile. Colours reuse ColorConfig, like productCellBorderColor does. I'll name the padding field productImagePaddingAndroid and give it dp units in its doc comment, since it is a platform-specific Int rather than a Float.

Null has to mean "keep the current look", so the consumers must fall back to their present defaults. That needs a look in the legacy ProductCellView, which probably resolves its colours through ProductColorResolver much as sale and price colours are resolved now. A test should deserialize a theme without these keys and get nulls. It should also check that a theme with them yields the parsed values.